Stores need two more export settings: the refund/change rule sent with an airline's policies, and the cabins of an airline that get exported. Operators need admin pages to list, save and delete these entries, and those pages need test coverage like the existing filter config pages.

The filter config controller test already covers the interface commission config page through listSaveAndDelete. That helper takes a page name, a table name, a manager name and field/value pairs. The export side is gaining two per-store settings, an airline rule carrying a change rule and a cabin config carrying a comma-separated cabin list. Each has its own table, interface_airline_rule and interface_cabin_config. Their admin pages should get the same round-trip check. I am reusing listSaveAndDelete rather than writing custom MockMvc calls, so the new pages are held to the same list, save and delete contract as the existing ones.

The tests pin down a few things. The page names are interfaceAirlineRule and interfaceCabinConfig. The managers are InterfaceAirlineRuleManager and InterfaceCabinConfigManager. The bound fields are airlineCode, changeRule and cabin. The values match the ones the channel export test seeds: CA, "no refund" and "Y,F". A multi-value cabin like "Y,F" checks that the commas survive the save. The controllers, views and managers for these pages still need to be in place under exactly those names.